The order payment V2 screen no longer builds. Its call sites pass argument names that the composables they call no longer take: the top bar's back handler, the error view's data and the content's state provider. The calls need to match the current signatures so the module compiles again.

Right now OrderPaymentV2Screen calls CdekTopBarWhite with onBack, OrderPaymentV2ScreenError with errorModel, and OrderPaymentV2Content with screenViewState. These named arguments no longer match the declarations. The sibling call sites are being aligned the same way. CouponBottomSheet now calls OrderPaymentV2ScreenError with data, and OrderPaymentV2Content now passes onUiEvent, snapshot and isVisible to the widgets. So I rename the arguments at each call and leave the callees alone. Renaming the callees back would break the sibling files again.

Nothing else changes. The back click still sends OrderPaymentV2UiEvent.OnBack, the error branch still force-unwraps mainScreenErrorData, and content still gets a lambda that returns state. There are probably other callers of CdekTopBarWhite elsewhere that still need a look. A compile check is enough to catch this. A UI test could confirm that back still fires OnBack and that the error branch still renders.